Two button animation problems need fixing. The label on a focused point button stays put while its button image shifts sideways, so text and button drift apart. Buttons using slide mode 0 also brake too hard on their way in. Labels should track their buttons, and mode 0 buttons should reach their target position cleanly.

When the focused button is drawn (getIfNumber(ButtonPoint) == ButtonNumber), the item image at TextID is centred on x plus half the size difference between button and item. It ignores PointMoveSpeed[ButtonID], which probably drives the sideways shift of the highlighted button, so the label lags behind it. I'll add that same offset to the label's x so both move together. The y placement and the unfocused branch stay as they are. I still need to check that PointMoveSpeed is always set for any ButtonID that reaches this path.

In mode 0, ButtonMoveSpeed drops by 5 each frame while y < ButtonSetXY. The comment says it then gains 1 later, a net loss of 4 per frame. That probably lets the speed go to zero or negative before y reaches ButtonSetXY, so the button stalls or backs off. I'll remove the decrement and keep the snap to ButtonSetXY. According to the comment, only the +1 gain is left, so the speed should grow each frame. The comment goes too, since it would no longer be true.

Label resource release for the one-item button types is also changing, so I'll check whether the drawing code reads TextID from the matching pool. A test should cover two things: a mode 0 button always reaches ButtonSetXY, and a focused label's x moves by exactly PointMoveSpeed[ButtonID].